The APK installer talks to AndroidX through helpers with unclear names. When the session install fails, it also rebuilds FileProvider's file-to-URI mapping by hand. That copy reaches into the provider's internal fields, repeats root-matching and path-encoding rules, and can drift from what the registered provider actually serves. The result is a fallback install that might hand the system an unusable content URI. I want the installer to rely only on the public AndroidX calls for registering the result receiver and producing the content URI, with the same observable install behaviour.

The install routine registers a receiver for the "com.satpromax.INSTALL_RESULT" broadcast. On SDK 33 and up it calls W0.d_2.a, and from 26 to 32 it calls W0.c_2.a. Both get the context, receiver, filter, two nulls and the value 4. Below 26 it calls context.registerReceiver with a permission from l0.c_2.Q. If the session install throws, the catch block does a lot of work by hand. It obtains a W0.f_2 from FileProvider.c, resolves the APK's canonical path, and walks the provider's b map for the longest root that contains the file. It cuts off the root prefix plus its separator, encodes the key and the relative path separately, and builds a content URI on the provider's a authority. It then starts an ACTION_VIEW activity with flags 268435457.

The problem is that this is FileProvider's own path strategy copied into our code and tied to fields whose meaning is unclear. Any mismatch with the provider declared for packageName + ".fileprovider" gives a URI the provider cannot open. The public FileProvider.getUriForFile takes the same context, authority and file and performs exactly this mapping. It picks the longest configured root, encodes the path and keeps the slashes, so I call it directly. The whole hand-rolled block goes away, and so do the IOException, Map and Set imports. For the receiver, ContextCompat.registerReceiver takes the same six arguments, so both upper SDK branches call it with the unchanged argument list, including the 4. The pre-26 branch with l0.c_2.Q stays as it is. This matches the other files in this round, which swap unclear helpers for ResourcesCompat, HandlerCompat, WindowInsetsControllerCompat and getLifecycle().addObserver.

I am not inventing a smaller helper of my own. That would keep the duplication and still depend on the provider's private state.

Edge cases need attention. The old code threw IllegalArgumentException both when the canonical path could not be resolved and when no root contained the file. I need to check that getUriForFile raises the same exception type in those situations, since nothing here catches it inside the fallback. Longest-root selection matters when roots nest, such as a file under both /a and /a/cache. A root that already ends in "/" must not lose a character. The activity intent keeps its data type "application/vnd.android.package-archive" and flags 268435457, so the read grant and new-task launch are unchanged.

A test should force the session path to fail with an APK placed under a nested configured root. It should assert that the started intent carries a content URI on packageName + ".fileprovider" with the longest root's key followed by the relative path. Another case should use a file outside every root and assert that an IllegalArgumentException is raised. A third test should cover receiver registration on an SDK below 26, one from 26 to 32, and one at 33 or above. It should confirm that the install-result broadcast is still delivered in each case.